When the phone is rotated while the Bluetooth device bottom sheet is open on the Wi-Fi connect receiver screen, the system recreates that sheet without its view model, and the lateinit binding throws. The screen should come back after the turn without the sheet and without crashing.

Right now WifiConnectBottomDialog keeps a lateinit viewModel. Only showBleDeviceDialog assigns it, before show(). When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. Nothing sets the field then, so onCreateView touches an uninitialized lateinit and crashes. I could try to restore the view model across the turn, for example by fetching it from the activity. But the dialog is a transient prompt, and the nearby test already expects the no-avatar tip to be gone after a turn. Treating this sheet the same way is consistent. So in onCreateView I check ::viewModel.isInitialized. If it is not set, I call dismissAllowingStateLoss and return null. That means the return type becomes nullable View?. The kdoc on the field should say that a rebuilt dialog closes.

In the existing rotation test, I open the receiver, tap the tip, and also call showBleDeviceDialog with the screen's mViewModel. After recreate and idle, I assert that neither the tip fragment nor the fragment tagged "WifiConnectBottomDialog" is present. I am assuming showBleDeviceDialog shows the sheet under that tag; I need to confirm this. Otherwise the assertion passes trivially.